Some mobile numbers are written with a leading 0, for example "017012345678". Today these are not delivered correctly through the SMS context. The number should be sent as its 11-digit form without the leading 0, so that it reaches the recipient. A number of the wrong length should still be refused.

The SMS test sends a message to "13800000000" through IsoneModulesEngine.smsContext.sendSms. It expects that number to land in the SmsCat OutBox's Mbno column. It also checks that "1380000", which has the wrong length, is refused before any interface is reached and leaves no row behind. A number written as "017012345678" is twelve digits because of its leading 0. The provider needs eleven digits, so that number probably fails the length check today, or is passed through unchanged. The sending path probably needs to strip a single leading 0 before validating the length, and then write the stripped number.

The queue path used by SmsSendProcess has the same expectation: "013800000001" should reach the provider as "13800000001". The normalisation should therefore likely live where both paths can share it, and that still needs a look. My test sends "017012345678" with a distinct message. It asserts that sendSms returns true and that OutBox stores "17012345678". The existing short-number refusal must keep holding.